When I share an activity to friends, the friend picker still lists people I have blacklisted, as long as we follow each other. Blacklisted people should not be offered as targets for sharing. The picker should show mutual friends only when they are not blocked.

The sharing test publishes an activity as a mutual friend, "老朋友", opens it from the square, taps the comment icon and lands in FmSelectMemberaFragment. It then walks the rows of lv_new_select_member and clicks the row with that friend. The picker probably builds its list from the mutual-follow relationship alone. Someone I follow who follows me back therefore appears even after I call "black" on them. The fix belongs in whatever loads or filters that list, which still needs a look, probably where the friend list for the picker is fetched. That code may be shared by other pickers.

In the test I add a second peer, "拉黑的人". We follow each other, and then I blacklist them, so they meet every condition except the block. Inside the existing loop over the adapter, each row is checked so that it never contains that name. The existing click on "老朋友" still runs, which shows the list is not simply empty. The test should pin down that a blocked mutual friend is missing while an unblocked one remains selectable.